In the admin GUI navigation tree, refreshing some container nodes never reports that their children changed, even when entries were added or removed. This affects lifecycle modules, JDBC resources, auth realms, JMS destination objects and JMS connection objects. As a result the tree can keep showing stale children until something else forces a redraw. Separately, an instance node with no resolvable instance clears its pending status-change flag, so a change nobody has read yet is lost. Each refresh should report real changes, and an unread status change should survive such a refresh.

In the refresh switch of IndexTreeNode, most cases assign the result of refreshChildren to the local changed flag. The case for NODE_LIFECYCLEMODULES does not, and there is even a comment admitting that it always returns false. NODE_JDBCRESOURCES, NODE_REALMS, NODE_JMSDESTOBJECTS and NODE_JMSCONNOBJECTS do the same thing. In each of them refreshChildren runs and probably mutates the child list, but its boolean result is thrown away. Whatever consumes the return value of this method then believes nothing happened for these node types. The cause is simply a missing assignment.

The fix that the surrounding cases already use is changed = refreshChildren(...). I'm following that pattern rather than, say, always returning true for these nodes. Always returning true would force needless redraws and would diverge from how the other categories behave. I'm also dropping the stale comment about the lifecycle case, since it will no longer be true. Each case ends in break, so assigning changed there is enough. Within these five cases, changed holds only the result of refreshChildren, so a refresh with no membership change still reports false.

A related loss of change information sits in InstanceNode. When the instance lookup yields null, the code sets statusChanged to false and returns. The status flags keep their old values, but a status change that was recorded and not yet consumed gets wiped. I'm removing that reset so the early return leaves statusChanged alone, and updating the comment to say the change stays pending. With no instance we have no new information, so neither raising nor clearing the flag is justified. Whoever reads statusChanged should still see it, and it is probably cleared when it is read, but that consumer deserves a look to be sure.

Tests should cover each of the five node types. Refreshing after a child is added or removed should return true. Refreshing with an unchanged set should return false. For InstanceNode, a test should set statusChanged, then refresh while the instance lookup returns null, and check that the flag is still set. I should also check that callers reacting to a true result behave sensibly now that these nodes can report changes they never reported before.